The provider factories are full of casts that add nothing: the results of Preconditions.checkNotNullFromProvides and of provider.get() are cast to types they already have. The noise hides what each factory does. I want these casts gone everywhere, with behaviour unchanged.

Right now provideDataSource casts the result of Preconditions.checkNotNullFromProvides to EmailPreferences. That helper is probably generic, returning the same type it receives, so module.provideAuthDataRepository already gives an EmailPreferences and the cast does nothing. Likewise get() casts provider.get() to EmailPreferencesStore. That cast is only redundant if the provider field is declared with that type argument. The class implements a raw Factory, so I still need to check the field's declaration. If it turns out to be raw, dropping the cast will break compilation rather than pass silently.

I'm leaving the behaviour alone. The helper still throws on a null result instead of returning it, and provideDataSource stays static. The same clean-up applies across the sibling factories, such as MoshiFactory, PersonApiFactory and HttpCacheFactory, so they stay consistent. Compiling is the main check. A test should confirm that get() still returns the module's instance and that a null from provideAuthDataRepository still throws.